The "Really Exit?" back-button check is written out twice: once in the radio screen test and again, nearly line for line, in the reminder screen test. If the confirmation dialog or its button behaviour changes, both copies have to be edited in step. I want one shared check that both screens' tests use, so the two screens are held to the same exit behaviour.

Right now RadioScreenTest.backAsksBeforeExiting opens the radio screen, presses back, and reads the latest AlertDialog through ShadowAlertDialog. It checks that the title is "Really Exit?", clicks the negative button, idles, and asserts the activity is not finishing. Then it presses back again, clicks the positive button, and asserts that it is finishing. ReminderScreenTest has the same sequence against its own screen field and already borrows RadioScreenTest.idle, so it depends on the radio test class anyway. The simplest fix is to move that sequence into a static helper in RadioScreenTest that takes an Activity. That is a type both screens share, which lets either test pass its instance in. This is better than a separate base class, because the two tests have different setup.

The radio test then only opens the radio screen and calls the helper, and the file needs an import for android.app.Activity. In ReminderScreenTest the body becomes a single call to the helper, and its DialogInterface import can go. I should still check whether AlertDialog, ShadowAlertDialog and the assert imports are used elsewhere in that file before removing anything more. The behaviour both tests pin down stays the same: the dialog title, "no" keeps the screen open, and "yes" finishes it.